The stable-playback timer and the renderer watchdog in the dual-player code carry names that say nothing true about them. The 30-second timer is called an impression ticker, its state lives in a "pollTimer" whose time-left field is "startedAt" and whose resume stamp is "networkId". The watchdog is "pollRunnable", and its class is "PlaybackTask2". Its sample state is "viewModelDeps.startTimeMs". Anyone reading the play/pause handling has to decode these before they can reason about it. Rename them so each name says what it holds, with no change in behaviour.

Today, when playback stops, the listener's onIsPlayingChanged removes the stability runnable. If the timer's stamp field is non-null, it takes the time since that stamp off the time-left field, floors the result at 0, and clears the stamp so the shift happens only once. When playback starts it schedules the check through the manager. In both cases it then removes the one-second renderer poll and resets that sample's start time to -1. The poll is posted again only while playing. The logic is sound. The trouble is that the field names describe something else: "networkId" is an uptime stamp and "startedAt" is time remaining. The comments have to translate this every time.

I'm going with a pure rename and leaving the structure alone. I considered giving the timer its own pause and resume methods, since the same subtract-and-clamp code also sits in PlaybackTask case 0. That would change call order and risk subtle behaviour drift, so it can wait. The new names are stabilityCheck and stabilityTimer, whose fields become remainingMs, resumedAt and expired (the last formerly "active"). The other renames are rendererWatchdog, PlaybackMonitorTask, and rendererSamples.lastSampleMs. The scheduler becomes scheduleStabilityCheck and the eligibility test becomes isStabilityCounting. The comments in the listener, including the worked example, must use the new field names.

The rename spreads past this file. It touches DualPlayerManager's declarations, its prepare and stop paths, PlaybackTask, and the moved PlaybackMonitorTask file. NetworkInfo and PlaybackTiming need their fields renamed, and any other users of those classes need a look. The existing behaviour is what a test should fix in place. Pausing with 5000 ms left, stamped at 2000 and stopped at 3500, leaves 3500 and a null stamp. An overrun clamps to 0. Playback start removes the watchdog and then posts it exactly once, 1000 ms later.